The invoice form screen is out of step with the view binder it feeds. The form view builds the binder's views holder with old argument names. Examples are chooseCell, manualItems, totalsBlock, dueDate and comment, and the nested block constructors take data, placeholder and container. The binder and the other invoicing screens now use names that describe each form section: the client data form, the invoice items, the payment terms, the due date and the note blocks. The form view's wiring should use the same names, so that every form section still reaches the binder and the code stays readable.

Today getViewsForBinder in the form view builds an InvoiceFormViewBinder.Views from the layout binding. It uses names that no longer fit the binder: chooseCell, chooseCellAddress, formBlockAccountDetailsToggle, manualItems, totalsBlock, dueDate, dueDateResult, comment, note and invoiceZeroVATBlock. EmptiableBlock is given data and placeholder, and HideableBlock is given container and data. The binder already reads views.invoiceTotalBlock and views.invoiceNoteBlock, and the screen now builds it with views = binding.invoiceForm.getViewsForBinder(). This call site has to move to the binder's names: clientDataForm, clientAddressBlock, accountDetailsBlock, editAccountDetailsBlock, invoiceItemsBlock, invoiceTotalBlock, invoiceDetailsForm, paymentTerms, invoiceDueDate, noteBlock, invoiceNoteBlock and zeroVATBlock. The nested blocks move to view with emptyState, and to view with visibilityView.

The main trap is keeping each binding view under the same role while its label changes. The binding view chooseCellComment becomes noteBlock, and chooseCellNote becomes invoiceNoteBlock. Those two are easy to swap, and a swap would make the binder fill the zero-VAT note checkbox into the wrong cell. The dueDate view is now labelled paymentTerms, and the dueDateResult edit text becomes invoiceDueDate. The zero-VAT block still passes no empty state, so emptyState probably needs a default in the binder. The invoiceDate and reference entries keep their names. I keep named arguments throughout so that any mismatch fails at compile time and no slot is filled silently by position.

Other callers of the same components are being updated too. FormContentHeader and InvoiceView now use property assignment instead of setEvents and setTextRight. I still need to check that no other code uses the old Views names. A useful test inflates the form view and checks that each field of the returned Views is the expected binding view. The most important pairs are noteBlock with chooseCellComment, invoiceNoteBlock with chooseCellNote, and paymentTerms with dueDate.